Our hand-written serializers for the IoT device classes, such as IoTDeviceBuzzer and IoTDeviceBattery, throw kotlinx.serialization's UnknownFieldException. That class is probably not part of the library's public API. We want these serializers to rely only on public API and still fail clearly, naming the field index.

The deserializer in IoTDeviceBuzzer loops over element indices from the struct decoder. It handles indices 1, 2 and 3 with decodeNullableSerializableElement. Any index it does not recognize falls to the else branch, which throws UnknownFieldException(index). That class looks like an internal detail of kotlinx.serialization, so code that constructs it is fragile against library upgrades and may not compile at all. I will throw the public SerializationException instead, with the message "An unknown field for index $index", and import it in place of UnknownFieldException.

I could suppress the opt-in or visibility problem instead, but that keeps the dependency on internals. I could also skip unknown indices silently, but that would change behaviour from failing to tolerating bad input. UnknownFieldException is probably a subclass of SerializationException, so callers that catch SerializationException should keep working. That is worth confirming. IoTDeviceBattery has the same pattern and gets the same fix. The other device serializers probably do too and still need a look. A test should feed a decoder an unexpected index and check that a SerializationException is thrown and that its message contains that index.